When a customer sets up neighbour collection, the contact number and recipient name go to the server exactly as typed. Names or numbers with spaces or special characters can be garbled or dropped. These values should reach the server intact, as the other delivery and address forms are meant to.

In NeighbourCollectView the call to bf.reArrangeParcels passes contactInput and recipientInput as raw strings. The station name, date, time and the station item id looked up by getNbStationItemIdByName are passed alongside them. reArrangeParcels probably builds a request from its arguments, so user text with spaces, ampersands or non-ASCII characters can break the parameters. I'm fixing the same thing in MtrCollectView, SelfCollectView, HomeCollectView, the address views and SubDeliveryView, so this screen should behave the same way.

My fix is to wrap only the two free-text fields in Util.getUrlEncoding, the variant the other parcel screens use here, not getUrlEncoding2. The station name, date, time and id come from pickers or lookups, so I leave them alone. Encoding them could double-encode or break the id match. I still need to check that reArrangeParcels doesn't encode again. A test should send a recipient name containing spaces and '&' and check that the server receives it exactly as typed.